On the personal data screen, the gender row does nothing when tapped, so a teacher cannot change their gender from their profile. Tapping it should open the gender screen. After a change is saved there, the profile should show the new value right away. The app's cached user should also hold it, so that a later birthday edit keeps the new gender and does not send the old one back.

Today PersonalDataActivity wires click listeners for the name, English name and birthday rows, but nothing is wired on llChangeGender. Its onActivityResult handles only CHANGE_NAME and CHANGE_ENGLISH_NAME, plus the earlier cases. ChangeGenderActivity already uploads the choice, but its onSucceed only hides the progress dialog and shows "修改完成". It returns no result and leaves DaDaApplication.getUser_2() unchanged. The activity also keeps a `gender` field, which the birthday update probably sends along. That means a stale value there would overwrite the new gender on the server.

I'll follow the pattern the name screens use. I'll add a CHANGE_GENDER request code and start ChangeGenderActivity for result from llChangeGender. On return I read the "gender" int extra, defaulting to the current field, assign it back to `gender`, and set tvGender to 男 for 1 and 女 otherwise. In ChangeGenderActivity.onSucceed I derive the value from which check mark is visible: 1 if ivManSelected is visible, else 2. I guard against a null user before updating the cached t_sex, then setResult with the extra. The test should tap row 4, choose ll_man, and feed the result back. It should then assert that 男 is displayed and that t_sex is 1 both locally and on the server. Finally, the birthday step should leave t_sex at 1 rather than 2.